The banner screen's view binding is muddled. It exposes the toolbar and the progress bar twice under different names. Its constructor looks up some children on its own. Its static bind looks for `progress_bar_binding` and `toolbar_binding` rather than the `progress_bar` and `zb_banner_toolbar` ids the banner activity works with. The binding should expose exactly one progress bar and one toolbar, found by those two ids, whether it is built through bind or by hand in the banner activity. The activity can then reliably show and hide its loading indicator and set the toolbar title.

Right now ActivityBannerBinding carries four view fields for two views. `progressBarBinding` is a raw ProgressBar and `toolbarBinding` is a FundTransferToolbarBinding, and both are passed into the constructor. `zbBannerToolbar` (an ActivityBannerZbBannerToolbarBinding) and `progressBar` (a ProgressBarBinding) are filled inside the constructor by calling `rootView.findViewById` on R.id.zb_banner_toolbar and R.id.progress_bar and binding the result. The static `bind` looks for R.id.progress_bar_binding and R.id.toolbar_binding, then calls that same constructor, so every construction path runs two extra lookups on top of whatever the caller supplied. The activity reads only `zbBannerToolbar` and `progressBar`, so the fields it passes in are stored and never used.

The root cause is that the binding has two inconsistent ideas of which ids identify these views. I want to settle on `progress_bar` and `zb_banner_toolbar`, because those are what ZohoBooksBannerActivity already uses, for example in `findViewById<Toolbar>(R.id.zb_banner_toolbar)`. I'll reduce the class to two fields under those names. One is `progressBar`, typed as a small ProgressBarBinding2 wrapper around the ProgressBar. The other is `zbBannerToolbar`, typed as FundTransferToolbarBinding. The constructor will only assign what it is given, with no lookups of its own. I could keep the constructor-side findViewById and just rename the `bind` ids, but then hand-built instances (the activity builds this binding around its own inflated layout) would still depend on lookups the caller didn't ask for. Taking the views as arguments keeps `bind` and the hand-built path symmetric.

Callers need to follow the new types. The activity will set the title through `zbBannerToolbar.title`, since FundTransferToolbarBinding exposes `title` rather than `toolbarTitle`. It will toggle visibility through `progressBar.root` instead of `progressBar.progressBar`. Its constructor call keeps the shape `ActivityBannerBinding(layout, progressBarBinding, toolbarBinding)`, but I still need to check that its local `progressBarBinding` is now a ProgressBarBinding2 and not a raw ProgressBar. ProgressBarBinding2's `root` has to be the ProgressBar itself, so hiding it hides the indicator. Any other users of ActivityBannerZbBannerToolbarBinding or the old field names also need a look, since those members go away.

A test should inflate a LinearLayout holding a ProgressBar with id `progress_bar` and a toolbar layout with id `zb_banner_toolbar`. It should then check that `bind` returns a binding whose `progressBar.root` and `zbBannerToolbar` match those children. If either id is missing, `bind` should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. Building the binding directly should store exactly the objects passed in.